Opening a mini program by its link downloads and releases the program's package, but the program never starts, because the mini program runtime is never initialized at app startup. A link should open the program at the given path with the given params.

InitManager registers the mini program route group with ARouter (UniRouteGroup) and then the mine module, but nothing brings up the mini program runtime. The transition page downloads the package and releases it to the runtime. The runtime only starts a program once it is initialized, so the final step has nothing to run in. The fix is to initialize it during app init with UniAppManager.getInstance().initialize2(application, true) and an empty callback. I put the call right after the route group registration, before any link can reach the transition page. Initializing lazily from the page instead would probably race with the release, and the page closes shortly afterward.

I still need to check what the boolean argument means. I also need to confirm that initialize2 tolerates being called before privacy agreement. The test should route a link whose path and params are Base64-encoded. It should then assert that DCUniMPSDK reports the started appid, the path "pages/lesson/index", and the argument lesson = "3".